The distance-game screen's update code uses confusing local names. `distance_car` actually holds the metres shown in the label, and `distance_show` holds the number of empty car slots. There is also a redundant cast on the scale factor. Make the names say what the values mean, and drop the needless cast. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

When the speed changes, this method computes several values from `mSpeed`. One is a float `distance`. Another is `distance_car`, which is `mSpeed / 2` and is shown in `mDistanceTextView` with the metre string. A third is `distance_show`, the rounded `mSpeed * 0.5 / 4`, which is passed to `mDistanceShow.updateLength`. Last is a scale factor, `Math.min(150.0f/distance, 95.0f)`, which sizes and positions `mDistanceCar`. The comments already explain that the first integer is the shown gap in metres and the second is the empty car slot count. The names hide this, though, and `distance_car` reads like the car's distance. I'll rename them to `shownMeters` and `emptyCarSlots`. Those names match the comments, so the comments can stay as they are.

The `(float)` cast on the scale factor does nothing. Both arguments of `Math.min` are already float, because `distance` is float and `150.0f` is a float literal, so the float overload is chosen. Removing the cast changes no value. That includes speed 0, where `150/0` gives float infinity and the cap still returns 95. The integer division `mSpeed / 2` and the rounding stay untouched. A test should pin down that 100 km/h still shows 50 metres and 13 slots, and that speed 0 still gives a scale factor of 95. The other files in this cleanup are separate changes and do not depend on these locals.